Several classes, including the APK download service, the login SDK manager, the base activity, the permission popup and the banner and feed ad views, get their layouts, view ids, strings, colours and styleable attributes through an `app.main.AppResources` holder. They do not use the resource class the build generates for the app package `com.morepet.happy`. These references should point straight at the app's own generated resources. Ids, layouts and attribute indices then always match what the build produces. The download notification, app name, theme colour and custom view attributes should keep behaving exactly as they do today.

In `ApkDownloadService.onStartCommand`, the service reads the app name from a string resource. It inflates `qfq_download_notification` into `RemoteViews` three separate times: once for the image view, once as the builder content, and once as `notification.contentView`. It then sets text on `download_notice_namme_tv` and `download_notice_speed_tv`. The completion, out-of-space and failure branches, and the progress update in the download loop, write to that same speed text view. `createNotificationBuilder` also uses the app name as the channel name. All of these ids currently resolve through `AppResources`.

The core issue is that `AppResources` is a second source of truth for resource ids. The only trustworthy values are the ones the Android build generates into `com.morepet.happy.R`. A holder class that mirrors them can probably drift, or fail to resolve at all, whenever resources are added or renamed. For `RemoteViews` a mismatch is especially bad, because a wrong layout or view id fails inside the notification system rather than at a clear call site. My fix is to import `com.morepet.happy.R` in place of `app.main.AppResources` and use `R.string`, `R.layout`, `R.id`, `R.color` and `R.styleable` directly. The names stay the same, so the calls keep their meaning.

The code suggests one alternative: `IconHelper.getIconResId(context, "ic_launcher")` already resolves a resource by name at runtime. I could extend that style to every layout and id. I don't want to, because name lookup drops the compile-time check that a resource exists, costs a lookup on every call, and for styleables would mean rebuilding the attribute arrays by hand. Fixing `AppResources` itself is the other option, but that keeps the duplicate in place. Referencing the generated class directly is the simplest way to stay correct.

Styleables need the most care. `BannerAdView` and `FeedAdView` pass `R.styleable.QfqBannerAdView` and `R.styleable.QfqFeedAdView` to `obtainStyledAttributes`, then index into the result with constants such as `QfqFeedAdView_android_padding`. The array and its indices must come from the same generated class, so I switch both together in every view. The defaults in code are left alone: 30000 for the banner interval, 6dp radius and 5dp padding for the feed view, and the boolean fallbacks. I also need to confirm that the module compiling these classes really has `com.morepet.happy` as its namespace. Otherwise `R` won't resolve, or it will point at a different set of resources.

The same swap applies in `LoginSdkManager`, where an empty configured app name falls back to `R.string.app_name`. It applies in `BaseActivity2.getThemeColor`, in `PopupHelper` for `popup_permission_tip` and `tv_tips`, and in the two ad views. I still need to look for any remaining imports of `app.main.AppResources` across the project, and decide whether the holder can then be removed. Each file only has its import and references changed. No logic moves, so the fallback behaviour and the ordering of calls stay intact.

The first check is that the project compiles with no reference to `AppResources` left. After that, a test should start the download service and confirm the notification shows the app name followed by " 正在下载" and the "0MB (0%)" text. The speed field should then move to "下载完成", "内存不足" or "下载失败" on the matching result. For the views, inflating `BannerAdView` and `FeedAdView` from XML with and without attributes should produce the documented defaults. `getThemeColor` should return `main_theme_color`, and `LoginSdkManager` should fill an empty app name from `app_name` while leaving a non-empty one alone.